The followed-cell view binding loads its two button drawables through a helper class with the unclear name `k3.a_2`. That makes the code hard to read. We want it to refer to that context helper by a clear, recognisable name, consistent with the other views and adapters being updated. Behaviour must stay exactly the same.

Right now `MyListFollowedCellView_ViewBinding` imports `k3.a_2` and calls `a_2.f(context, …)` twice. It takes the context from `source.getContext()` and fills `drawableCanClick` and `drawableDisableClick` from the two rounded-corner button drawables. The name says nothing about what the class is. The same helper is used across the codebase as `f` for drawables, `c` for colours, `a` for permission checks and `k` for strings, so it is clearly the context compat helper. I'm switching the import to `androidx.core.content.ContextCompat` to match the sibling files, such as the adapters, `StreamingEligibilityChecker` and `BannerCountDownView`.

I'm keeping the member name `f` and not switching to a descriptive method name. Renaming the methods would have to happen everywhere at once, and doing it in this file alone would break consistency. I still need to confirm that `ContextCompat`, as the project resolves it, exposes `f(Context, int)` returning a `Drawable`, and that no stray `k3.a_2` import is left behind. A test should check that both drawable fields are non-null after binding.